ContactLoadTask and CallbackDispatcher take their coroutine scope as an opaque `J4.w_2` and start work through the equally opaque `z_2.r(...)`. This makes the code hard to read and to test. Callers and tests should pass a standard kotlinx `CoroutineScope` instead, with the launch behaviour unchanged.

In kind 0 of ContactLoadTask, `third` is cast to `w_2`. When `btn.isActive()` is true, `z_2.r(param1, null, ResetAction(btn, null), 3)` starts the reset, and then `listView.value` is set to false. The trailing 3 is probably a default-argument mask, which would make this the launch builder with default context and start. I can therefore swap it for `param1.launch(...)` with ResetAction as the block. ResetAction is typed loosely, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The ordering stays as it is: launch first, then set the flag. CallbackDispatcher case 3 does the same thing in Java, so there it becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Changing the scope type to `CoroutineScope` breaks the tests that cast `Dispatchers::getUnconfined` to `J4.w_2`. Those casts must change to `CoroutineScope`. A test should confirm that kind 0 with an active button on an unconfined scope ends with both the action and `shown` false. It should also confirm that dispatcher case 3 still delivers the "tap" event into the state.